Building a PullEventCollector from text on two threads at the same time can hand one collector another thread's events or throw. This happens because the default XML reader is shared. Concurrent construction needs to be reliable, with each collector holding only the events parsed from its own text.

The constructor takes an XMLReader, installs itself as the content handler with setContentHandler(this), and parses the text wrapped in the WRAPPER element. The no-reader constructor probably passes a single shared default reader. If two threads construct collectors at once, one thread's setContentHandler can replace the other's handler partway through a parse. Callbacks then land in the wrong collector, and the reader's internal parse state can get mixed up and throw. I'll wrap the handler assignment and the parse in a synchronized block on the reader itself. That serialises only collectors using the same reader, and callers who supply their own readers are barely affected.

The other option is a fresh reader per collector, which costs a reader construction on every call. Per-thread readers would add more machinery than the fix needs. Locking on the reader is the smallest change and keeps the shared reader. A comment should explain the lock.

The test should start two threads that each build many collectors from their own single-element text. It should check that the first event is a StartElement with that thread's own name, collect any mismatches or exceptions, and assert that none occurred.